The download polling loop leaks its DownloadManager cursor if showing the completion toast fails or the coroutine is cancelled while switching to the main thread. The cursor should be closed on every poll, however that poll ends, so that repeated polling or leaving the screen does not leak database cursors.

Each pass of the loop in downloadPollJob gets a cursor, checks whether the status column reads STATUS_SUCCESSFUL to clear isDownloading, then moves to the first row and switches to Dispatchers.Main to call downloadCompleteToastJob with the fragment and cursor. Only after that does it call cursor.close(). withContext is a suspension point that can be cancelled, for instance when the screen ends, and the toast job itself can throw. In either case control jumps past close() and the cursor leaks. Since the loop runs every 500 ms, this is easy to hit.

I want the close to happen whatever the toast does, so I am wrapping the moveToFirst and withContext block in try/finally and closing the cursor in the finally. Kotlin's use would also do this, but the cursor is already in use for the status check above, and a finally around the part that can fail keeps the change small. I am leaving the earlier status check as it is. A test should cancel the job during the main-thread toast, or make the toast throw, and confirm the cursor is closed.